Screens built on the mixed-map holder fragment cannot count on when onMapReady runs, because the map-move helper decides that. A camera move made there can be lost to the default 0,0 start. onMapReady should run once per map creation, after that start, so its camera moves stick.

Today onMapCreated passes onMapReady as a lambda to MapMoveHolder.attach and then moves the camera to 0,0 at zoom 15.5 before invoking mapReadyCallback. The comment already promises that the stored callback can move the camera, but onMapReady has no such promise. Its timing depends on when MapMoveHolder fires the lambda. If that happens during attach, which is probably the case, any camera move a subclass makes is undone by the reset that follows. I will stop handing the hook to the helper. Instead, onMapCreated will call onMapReady directly, right after the initial moveCamera and before mapReadyCallback. Then both hooks start from the same known camera state, and the order is fixed.

MapMoveHolder.attach will now be called without a callback. I still need to check that its signature allows this and that no other caller relies on the lambda. I will also rewrite the doc on onMapReady in English to describe the new timing. A test should check three things: a camera move made in an overridden onMapReady survives, onMapReady runs before mapReadyCallback, and it runs exactly once per onMapCreated.